The message list shows each message's date column as raw text. Since the stored value is a numeric timestamp, users see a long number instead of a readable date. Each row should show its date and time in a readable form, down to the minute.

In bindView, MessageCursorAdatper reads the date column through cursor.getString(dateTimeIndex) and puts that string straight into the message_date TextView. The column probably holds epoch milliseconds, so the row shows a bare number. I'll read the value with cursor.getLong and format it with DateTimeUtils.long2String using the pattern "yyyy-MM-dd HH:mm". The project already has that helper in hk.taldazo.common.util. I prefer it to a new SimpleDateFormat in the adapter, because the formatting then stays consistent with the rest of the app. I still need to check how long2String handles zero or a null column. A message with no date would probably show 1970 rather than a blank.

I should confirm that every writer, including addMessageWithDateAsync from GetSystemMessageTask, stores milliseconds and not seconds or a preformatted string. A test should insert a message with a known timestamp and check the row's message_date text against the expected formatted value, with the time zone pinned.